The common bottom sheet dialog can only be closed by tapping outside it. Users expect to pull the sheet down to dismiss it, as they can with most bottom sheets, and currently nothing happens when they drag on it. Callers also have no way to make the sheet a fixed share of the screen height. Today the content always wraps. A downward drag on the sheet should close it, but only when the dialog is cancelable. Individual dialogs need to be able to turn this drag-to-close behaviour off. It should also be possible to add content at a chosen fraction of the screen height.

Right now the container mBottomSheetRootView has a touch listener that returns true for every event. Its only purpose is to keep taps on the sheet from falling through to the mTouchOutside area, which cancels the dialog. So the sheet swallows touches and does nothing with them. addContentView always adds the child with MATCH_PARENT width and WRAP_CONTENT height, so there is no way to ask for a proportional height.

I'll keep that same listener and keep returning true, so touches still don't pass through to the outside area, but I'll also have it watch the gesture. On ACTION_DOWN it records rawY. On ACTION_UP it calls cancel() when the finger has moved down by more than a quarter of the container's height. I use rawY rather than y, though the container doesn't move, so the view's own coordinates would reflect finger travel the same way screen coordinates do. The check also requires sheetCancelable, matching the outside-tap path, plus a new isAllowDrag switch. A full BottomSheetBehavior would give animated dragging, but it would mean restructuring the layout. A threshold check on release is the minimal change.

For isAllowDrag, the Kotlin property setter would clash on the JVM with an explicit setAllowDrag(Boolean). I'll rename the setter via @set:JvmName so both can exist. For the height, an addContentView overload takes a ratio and sizes the child with ScreenUtils.getScreenHeight().

There are edge cases to keep in mind. Child views that consume touches themselves, such as lists or buttons, mean the container never sees the gesture, so dragging only works on parts of the sheet that don't handle touch. An upward drag, or a short one, does nothing. Tests should pin down these cases: a drag just past a quarter of the height cancels the dialog, a drag below that does not, and neither cancels when the dialog isn't cancelable or dragging is disabled.